The pending "load more" adapter exposes its footer-view accessor under an unclear name, getPendingView2. Callers such as UriLoader and the catalog test have to use it. The footer row's item view type is a bare -1. Both should read clearly, so the adapter is easier to maintain and use without changing behaviour.

PendingLoadMoreAdapter builds and caches the pending footer view in getPendingView2. It calls that from getView whenever the position equals super.getCount() and hasMore is true. The "2" suffix means nothing, and no other accessor is evidently in the way of the plain name. I'll rename it to getPendingView. It is protected and used from outside, so UriLoader's showThrobber and CatalogTest both have to switch to the new name in the same change. Anything else calling the old name still needs a look, or it won't compile.

getItemViewType returns -1 for the footer row. That value is Adapter.IGNORE_ITEM_VIEW_TYPE. Using the constant keeps the behaviour identical: the list won't recycle the footer view. It also states the intent. The existing test, which fetches the pending view and checks it is visible and spinning, should keep passing with only the rename.